The send screen cannot be used yet: it is an empty shell, so a page, text or file cannot be sent to the account's other devices or shared with friends. It needs to work end to end. Helper classes such as the per-device list updater still refer to unclear, placeholder-style names and need to match the real activity and adapter.

ListUpdateRunnable currently takes a callback typed as MxCloudSendActivity$3$1. Its run() reaches through callback.task.activity.deviceAdapter and calls updateDeviceState(value, flag). That callback name is unclear and does not fit the activity I am building out. LoadContactsTask likewise calls an access$5100 entry point. I am giving the activity a named nested callback, LanCheckCallback, and a checkLanDevice method, so this runnable has to take that type instead. The chain through task and activity to deviceAdapter stays the same.

On the adapter, the call that marks one device by id is setDeviceSelected, not updateDeviceState. So run() and the class comment should name that method. I will probably add no extra logic here. The runnable just carries an id and a flag onto the UI side, and everything else belongs in CloudDeviceAdapter and the activity. A test should check that the flag set for a device id lands on the matching adapter entry.